UIJyYzmView sends and posts messages as raw numbers: 1342177348 on the OK path, 1342177347 on cancel, and 12034 after the base OK handling. A reader cannot tell what these mean or match them to the views that handle them. The code should use the shared named message ids so intent is clear. Behaviour must not change.

Right now, when OK is handled with an owner view set, UIJyYzmView calls SendNotify(1342177348, 0, 0, 0) on the owner and then cancels the dialog. ProcessBtnCancel runs the base handling first and then sends 1342177347 to the owner, but only when one is set. ProcessBtnOk calls the base and then OnViewNotify(12034, null). UIJjKhView matches those same two numbers in its switch, and the link between sender and receiver is only visible if someone searches for the literals. HandleMessage already names these ids: TDXMSG_SJYZOK, TDXMSG_CANCELSJYZ, and the others used across the trading views. 12034 is 0x2f02, and that looks like UIJyBaseView's protected JAMSG_SENDWT. I'll confirm that mapping, since the JAMSG constants around it are defined in hex.

The plan is to import HandleMessage and use TDXMSG_SJYZOK, TDXMSG_CANCELSJYZ and the inherited JAMSG_SENDWT. A local constant would not help, because sender and receiver need to share one definition. I'm leaving ordering and null checks exactly as they are. A test should confirm that OK sends 1342177348 and cancels the dialog, that cancel sends 1342177347 after the base handling, and that ProcessBtnOk still notifies 12034. In particular, I need to check that the HandleMessage constants really equal those values.